The home screen's action button blocks repeat the same dead local in each of four branches. Each branch assigns i1.j0_2.a to a variable that is never read before the i1.y1_2.s call. The same pattern shows up in several other screens. These leftovers make the composable bodies harder to read, draw unused-variable warnings, and suggest that the button defaults feed into the call when they do not. I want these unused locals gone wherever they occur, with rendering, enabled state and button content left exactly as they are now.

In the home screen content, each of the four action button branches follows the same steps. It reads the remembered onClick, closes the group with composer.p(false), and computes an enabled flag. That flag is false while loading, false when search is enabled and ff.h_2.g0 holds for the items text, and false when the header is shown and the labels text is not exactly 6 characters long. Then the branch assigns i1.j0_2.a to a local of type f0.r1_2 and calls i1.y1_2.s. That local is never passed anywhere. The call takes onClick, the enabled flag, the colours from i1.j0_2.d over the theme colour read through composer.j(i1.z6_2.a), and the ActionButtonContent lambda with its group key. The f0.r1_2 value plays no part in it.

The fix is simply to delete those declarations. One thing needs thought first. Reading a static field such as i1.j0_2.a could trigger class initialisation for i1.j0_2. But every call already invokes i1.j0_2.d on the same line, so the class is initialised either way and dropping the read changes nothing observable. I could instead pass the value into the call to give it a purpose, but that would change the argument list and the default mask (490 here), which counts as a behaviour change and not a cleanup. Deletion is the right choice.

The same pattern appears elsewhere, so I want to remove it everywhere at once. ToggleContent, AuthFormLambda, AdminUserDetailScreen, RetentionConfirmSection and SheafScreenContent each have an unused f0.r1_2 read from j0_2.a: i1.j0_2.a in the first four listed apart from RetentionConfirmSection, which reads it from the imported app.editor.j0_2. SheafScreenContent and ScreenLambdas also have an unused int taken from q2.g0_2.a next to the vector icon builders. ScreenLambdas has an unused float from b0_2.a. ProfileScreensKt has unused locals from we_2.a, ua_2.a and ea_2.a. Where an import exists only for one of these locals, it goes too, as with f0.r1_2 in AdminUserDetailScreen and RetentionConfirmSection and q2.g0_2 in ScreenLambdas. In AdminUserDetailScreen and ProfileScreensKt the same classes are still used nearby: i1.j0_2.c on the same line, we_2.a(...) as a method, and ea_2.b and ea_2.c. So those reads are already covered. For the other classes touched (q2.g0_2, b0_2, ua_2) I still need to check that the same class is referenced in the surrounding code, so that removing the read cannot skip an initialiser.

For tests, nothing new in behaviour needs covering. The existing checks on the enabled flag should still pass unchanged: a labels text of "12345" keeps the button disabled, "123456" enables it, a loading state disables it, and the matching 5-, 6- and 7-character code checks in RetentionConfirmSection hold. A compile with warnings on should also confirm that the unused-local warnings are gone.